The business-process-to-SAN converter sometimes hangs, and sometimes produces a wrong model. This happens when a state merge or an automaton concatenation fails, or when state ids that are equal but held in distinct objects are not recognised as equal. When a merge throws, some loops keep retrying the same pair forever. A failed join still drops the second automaton from the model. Suppressing a state skips the state that follows it, and resources are counted more than once. The conversion should always finish, and it should keep the model consistent when an operation fails.

Several loops in the converter rely on a side effect that only happens on success. In mergeEquivalentStates, j advances only when the ids differ. On equal ids it expects stateMerging to remove s_j. If InvalidStateMergingException is thrown, the exception is printed and the loop spins on the same j. The absorbing-state loop has the same shape: it runs until absorbingStates is empty, so one failed merge never shrinks the list. I'll advance j on failure in the first loop and break out of the second. Stopping the whole conversion would lose partial progress, and the existing style is print-and-continue.

The id comparison uses ==, which compares references. Ids that are equal but not the same object never match, so equivalent states are never merged. I switch to equals. The SAN class has the same pattern in its event and state lookups, and Operator compares type strings by reference, so those change alongside. In the concatenation path, a failed concatenateSANAutomata still falls through to remove a2 from the automata. I return right after the stack trace so a2 stays in the model. In the state-suppression loop, a successful suppression shifts the next state into index i, which the loop increment then skips, so I decrement i. The requirement loop checks resourceVisited but never adds to it, so every requirement for a resource is handled again. I add the resource on first sight.

Tests should cover several cases. Conversions where a merge throws must terminate. Equal ids that are distinct String objects must merge. After a failed concatenation, a2 must still be in the model. Two suppressible states in a row must both be handled. A resource must be processed once however many requirements name it.